The favourites wallpaper screen, like its sibling grid screens, is written against support-library names that are unclear and probably do not match the published API: it extends a class called `p` and drives the grid through `a(...)`, `c` and `b()`. Those screens should use the standard Fragment and GridLayoutManager API so the app builds and the favourites grid keeps working as before.

Right now `FavoriteWallpapersFragment` imports `android.support.v4.b.p` and extends `p`. It sets up its two-column `GridLayoutManager` by passing an anonymous `GridLayoutManager.c` to `gridLayoutManager.a(...)` and overriding `a(int)`. That override returns `gridLayoutManager.b()` for positions where `adapter.isEndPosition(i)` is true and 1 for all others. The comment says what it means: end positions span every column. Those short names are unclear and probably do not resolve against the real support library. So the fix is to say the same thing with the public names: `android.support.v4.app.Fragment`, `setSpanSizeLookup` with a `SpanSizeLookup`, `getSpanSize` and `getSpanCount`. I will keep the behaviour and the comment's meaning the same, including the read of the "fav" cache key.

The other fragments that use this grid pattern need the same renames. The latest screens also need `recyclerView.a(...)` changed to `addOnScrollListener`. `LatestWallpapersFragment` calls `dbHelper.cache`, which probably becomes `addWallpaper` in `DatabaseHelper`; that still needs a check. A test should pin down a full round trip. Hearting grid item 3 in the latest wallpapers and item 2 in the latest GIFs should show up under the Wallpapers and GIFs favourites tabs after a restart. A second press should remove both and leave the lists empty.